The popup dialogs use bare integers for colour values and layout and span options, such as a background colour of 0, a text colour of -1, and rule and flag numbers. Readers have to decode these numbers, sometimes with the help of comments. The code should use the named Android constants so it explains itself, with no change in behaviour.

In LuckyDrawView, when the close button is tapped while the draw is idle, the root backdrop is cleared with setBackgroundColor(0), and then the parts slide out. The value 0 is fully transparent ARGB, but a reader has to know that to see it. Color.TRANSPARENT has the same value, so the exit animation and the dismissal behave exactly as before. This is a readability fix and needs no logic change. I am making the same substitution wherever the other dialogs clear their backdrops before their exit slides, so the popups read alike.

Here the only other change is the android.graphics.Color import. I have to confirm the file has no clashing Color symbol. I should probably also search this file for other literal colours. A test can only pin down that the backdrop is still transparent during the slide-out, since the compiled value is identical.